When a unit is added to the video layout for a self-projection share, its source id is stored as a video source id rather than a share source id. Self-projection share units should keep their id as a share source id, the same as ordinary share units, so they are tracked as shares.

Right now addUnitOfType in VideoLayoutState calls setShareSourceId only when the type is exactly VideoSession.VideoType.SHARE. Every other type falls through to setVideoSourceId. The comment even says SHARE_SELF_PROJECTION is meant to be handled that way. But a self-projection is still a share, so its id is a share source id. Storing it in the video slot leaves the share source id unset on that model. Anything that looks up share units by share source id probably misses it, though I still need to check those callers.

The smallest fix is to widen the condition so that SHARE_SELF_PROJECTION also goes to setShareSourceId, and to rewrite the comment to match. I'm not switching to a general "is share" helper on the enum, because I don't know what other share-like types exist or how they should behave. Other VideoType values keep going to setVideoSourceId as before. I should still check whether any code relies on reading a self-projection unit's id through the video source id. A test should add one unit of each share type and one camera type, then assert which id field holds sourceId on each.